The variable holding the word being looked up has misleading names: strRC in the web view client and strURI in the search button handler, though it is just the user's query text. Use one clear, consistent name in both places, so readers follow the query through the app.

In the web view client, the URL being loaded is parsed. Its "q" parameter goes into strRC, and if present it is mirrored into the myEditQuery EditText. In MainActivity's search click handler, the trimmed text of mETinfo goes into strURI. That value is checked for emptiness, then Uri.encode'd into the lookup URL as the "q" parameter. Neither name describes the value. strURI especially suggests a URI when it is plain user input, and that invites confusion next to strURL. Since both spots handle the same "q" value, I name it strQuery in both.

This is a pure local rename. Each variable is scoped to its method, so nothing outside the two methods is touched, and behavior stays the same. That includes the null check on the parameter, the empty-string toast, and the encoding. I need to update every use within each method. A test would only need to confirm that searching still loads the same URL and that navigating still fills the edit box.